When a user opens an address in an external map app (Amap, Baidu Map, Tencent/QQ Map or Google Maps), the address text is pasted raw into the launch URI. Addresses with spaces, Chinese characters, "&", "#", "?" or similar characters get misparsed, so the map app searches for the wrong or a truncated place, or fails to start navigation. Every map option should receive the full address exactly as the user entered it.

Each launcher in MapsUtils builds its URI by string concatenation. startAmap appends the address to a keywordNavi query, startBaidumap to a geocoder address parameter, startQQmap to a search keyword that is followed by "&referer=solriria", and startGooglemaps to "google.navigation:q=". Uri.parse does no escaping. An "&" in the address therefore starts a new query parameter, a "#" becomes a fragment, and other reserved characters change how the receiving app reads the query. For QQ Map an unescaped "&" also splits the keyword away from the referer handling. That explains the truncated or wrong searches.

My fix is to wrap the address in Uri.encode at each of the four call sites. The surrounding scheme and fixed parameters stay literal, and only the user-supplied value gets percent-encoded. I choose this over rebuilding every URI with Uri.Builder because the schemes differ, including the opaque "google.navigation:q=" form, and encoding just the value keeps each intent's shape unchanged. The maps apps should decode percent-escapes in query values, but that is worth checking for each app, especially Chinese text and spaces. A test should feed an address containing "&", "#", a space and CJK characters and assert that the intent data's query parameter decodes back to the original string, and for QQ Map that referer is still "solriria".